Browser tests cannot reach the fake web control that stands in for the real one, so they cannot give user input or check what the control asked of its site, such as recorded script error dialogs, zones or run objects. Tests need a simple way to get that control from the browser under test, so that security behaviour can be tested.

Today the test support class builds a Shell and a browser, writes pages to a temporary folder and loads them, but it gives a test no handle on the control behind the browser. The new security tests need to read what the fake control recorded, such as scriptErrorDialogs, zones and objectsRun on its calls. So I want a helper in the base class. It walks from the browser's first child composite to its first child, which I take to be the WebControlSite, and asks that site for its IWebBrowser2. That call probably adds a reference, so I release it right away. The helper then maps the address back to the Java object through fakehost's Com.target and casts the result to WebControl.

This depends on the child layout staying as it is. If it changes, the cast fails loudly, which is acceptable in a test. Releasing before the lookup assumes the site still holds its own reference, which I should check. Alongside this, DOMBrowser passes ambient flags, the context menu, accelerators and drop targets on to its site.